Several local variables in the mobile verification screen have names that say nothing about what they hold, which makes the code hard to read and easy to misread. In the combined permission check, results are called things like `result`, `location1`, `location44` and `READ_PHONE_STATE`, even when they are not locations. In the SMS request code, the split name parts are `temp` and the built request address is `postData`. The stored contact count is called `table`. Rename these so each name says what it holds. Behaviour, log tags and outputs must stay exactly the same.

In `checkPermissionALL`, the activity calls `ContextCompat.checkSelfPermission` for seven permissions and returns true only if all seven equal `PackageManager.PERMISSION_GRANTED`. The names are misleading. `location1` holds the READ_EXTERNAL_STORAGE result, `location4` holds READ_CONTACTS, and `location44` holds WRITE_EXTERNAL_STORAGE. Only `location2` and `location3` are really location checks. The phone state result is named `READ_PHONE_STATE`, in constant-style capitals, so at a glance it looks like the `Manifest.permission` constant rather than a local int. Anyone checking whether the method covers the right permissions has to match each name against its permission by hand.

My plan is to name each result after its permission with a common suffix: `cameraResult`, `readStorageResult`, `coarseLocationResult`, `fineLocationResult`, `writeStorageResult`, `contactsResult` and `phoneStateResult`. I keep the same order of calls and the same chain of `&&` comparisons. The method therefore still returns exactly the same boolean, and it still calls `checkSelfPermission` once for each permission.

I could collapse this into an array of permissions and a loop, which would read better still. That changes the method's structure, though, and I want this to be a pure rename that a reviewer can confirm at a glance. I also leave the method name `checkPermissionALL` alone, since other code probably calls it, and renaming it would widen the change beyond this method.

In the SMS sending block, `temp` holds the trimmed full name split on whitespace. Only its first element is used, both in a log line and as the URL-encoded `first_name` parameter. I rename it to `splittedName`, which matches the log tag `**splittedName` that is already there. `postData` is not POST data at all. It is the full GET URL built with `String.format` and then trimmed into `stringURL`, so I rename it to `smsUrl`. The format string, the arguments and the `URLEncoder.encode` calls stay exactly as they are. One edge case stays the same: if the name is empty, `split` still gives one empty element, so `splittedName[0]` behaves just as `temp[0]` did.

In the contact loading path, `table` holds `databaseHelper.getPhoneContactCount()`. This is the number of contacts already stored, as opposed to `contactCount` from the handset cursor. I rename it to `storedContactCount`. The log tags `**contactCount1` and `**contactCount2` and the values they print stay the same. The `LoadContactsFromHandset` task is still started afterwards without change.

All of these are method-local variables, so nothing outside the edited scopes refers to them. I should still search the file to make sure no other uses of `temp`, `postData` or `table` sit in the same blocks further down. There is no behaviour to test in new ways. Existing checks should confirm that the permission method still returns false when any one of the seven permissions is denied, and true only when all are granted. A request test should confirm that the built SMS URL and the logged first name are unchanged for a multi-word name.